The public methods on OrderInfoTagView that make tag text selectable and set its color are misspelled as "Comust". Callers should use correctly spelled names, setCustomSelectable and setCustomColor, so the API reads clearly and is easier to find. The behavior of the tags should not change.

OrderInfoTagView exposes setComustSelectable, which calls ensureViews and then setTextIsSelectable on mContentView, and setComustColor, which sets that view's text color. Several fragments build tag rows by inflating view_order_info_tag_item and calling these setters: CampCouponFragment, ExperienceCardListFragment, CourseSecuritiesListFragment and ExchangeCardFragment. The only problem is the typo in the names. I could keep the old names as deprecated aliases, but the setters are only used inside the app, so a clean rename is simpler and leaves no misspelled API behind.

The method bodies stay exactly as they are, and so do the call sites apart from the names. The arguments (true, 0xFF222222) are unchanged, and ExchangeCardFragment still only sets the color, not selectability. Every caller has to be updated in the same step or the build breaks. I still need to search the whole project for other uses of the old names, including reflection or XML references. The compiler is the main check here. A small UI test could confirm that inflated tags are still selectable and shown in dark text.